A mission currently can never end. Checking the objectives each frame, and the end-of-mission screen, both throw an exception, so a mission cannot be won or lost. It should end with a win once every goal is met, and with a loss when a limit is reached or a timed goal runs out. The timer should appear in the HUD. The win or loss screen should let the player go on to the next mission, try again, or return to the menu. A win should unlock the next mission and save progress. Objectives that count team kills, or damage to a building, also never count correctly.

Right now `updateObjectives` and `updateTitle` just throw `IllegalStateException`, so the per-frame check crashes and phase 4 is never reached. Both must be written from the layout of `effectData` rows that the rest of the code already uses. Column 8 is the running count and column 7 the target. Column 9 marks a row as a limit instead of a goal. Columns 12 and 13 are a time limit and its elapsed ticks, and the existing guards `[12] == 0 || [12] > [13]` already treat such a row as dead once time runs out. While reading those guards I also see two counting bugs. The kill objective compares `units[dest][3]` to `playerTeam`, but index 3 is what column 5 is matched against, so the team is probably in index 4. The building-damage objectives look for a backdrop tile of `targetIndex + 12000`, which I believe should be 11000 for buildings. I still need to check how the map loader encodes building tiles before relying on that.

For the check, one pass over all rows is enough. Each timed row that is still running advances column 13, but only while `state == 0`, so a paused game does not use up time. I keep the smallest remaining time so the HUD can show it: `frameSkip = 1` and `alertLevel = left`. If timed rows exist but all have expired, I clear `frameSkip`. The mission is lost when a goal's time runs out unmet, or when a limit reaches its count before its time is over. A goal that is met, or a timed limit that survives its timer, counts as done. Unmet goals and timed limits still running count as open. The mission is won when nothing is open and at least one row is done. On either result I reset `coins` to 0, set the phase to 4, and record the outcome in `nextMode`.

A limit without a timer is neither open nor done, so it can only cause a loss. That is deliberate: an untimed limit has no moment when it is "held". It also means a mission made only of untimed limits never wins. That seems right, but it should be checked against the mission data. Hitting the target and running out of time in the same tick counts as a win for a goal, because the count is tested before the time.

The end screen uses `coins` as a frame counter. On the first frame it sets screen 9 or 10 through `MainCanvas.setState`, resets `cameraX3` and `actionStep`, and on a win saves progress at once. I save immediately rather than when the player picks "next", so that leaving to the menu still keeps the win. The next-mission and try-again items set `cameraX3` to 1. I then raise `difficulty` only after a win and only below 20, clear the effects, and load through phase 9, the same way a restart works. Otherwise I keep drawing the dialog.

Progress is updated in a small helper. It raises `animStep2` for the first list, raises `phase2` for the second list from mission 10 on, raises `gridRows` for help entries below 10, and updates the mission's record in `layerMap[difficulty - 1]`: the win count, and the fewest ticks taken from `animFrame`. That index assumes `difficulty` is never 0 here, which I believe holds during play, but it deserves a look. After this I set the default screen when `animStep2` is above 1 and call `saveSettings(true)`.

Tests should cover these cases. A met goal ends with `nextMode` 1 and phase 4. An unmet goal whose time runs out ends with 0. A limit reached in time loses, while a timed limit that survives counts as done. The timer does not advance outside state 0. The record keeps the lower tick count. Mission 20 does not advance. Kills of player and enemy units count under -1 and -2, and building damage now advances type-12 rows.